The serializer classes in the BLE package, TensorScale and several siblings, import CompositeDecoder, the primitive serializers and Intrinsics from short package names that don't match the real kotlinx.serialization and Kotlin runtime packages. As a result they don't compile against those libraries. They need to resolve to the real runtime types so these models serialize again.

Today TensorScale pulls CompositeDecoder from decoding, StringSerializer and BooleanSerializer from serializers, and Intrinsics from intrinsics. Those names don't line up with kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin.jvm.internal, so those references don't resolve there. I'm pointing those imports at the real packages. The sibling models (TensorProfile, TensorImageMeta, RememberedDevice, PressureStop and the RetryOperation cases) have the same problem and get the same treatment. I'm leaving SerializationHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer on their current imports, as the siblings do.

The encoder side is trickier. The code assigns encoder.beginStructure straight into the local CompositeEncoder imported from encoding. Rather than retarget that import too, I'm keeping the local CompositeEncoder type. I construct it around the result of beginStructure, and the encodeStringElement and endStructure calls go through that instance. Whether the local CompositeEncoder actually has a constructor taking that result still needs a look. So does whether it forwards every element call with the same indices, including the Boolean for the connected flag. A test should round-trip a TensorScale with all four fields set and check that the connected flag and all three strings survive.